The ECG trace view no longer builds against the plotter session class it drives. Every call it makes for pen colour, row count, trace width and per-lead cell placement uses a name that class does not offer. On top of that, the view's own public setters are misnamed. `setDisplayMode` actually sets the plotter's gain (mm/mV), and `setGain` actually sets the sweep speed (25 by default) and restarts the sweep. I want the view to compile again, draw the same traces as before, and expose scale and speed setters whose names say what they do, with the resting acquisition screen updated to use them.

Right now `EcgSurfaceView` builds a `ProtocolSession` in its constructor and configures it through methods such as `setPrimaryColor`, `setSegmentCount`, `setPollInterval`, `setLeadStart`, `setLeadEnabled`, `setLeadStyle`, `setLeadOffset`, `setLeadX`, `setLeadSpacing` and `setLeadAmplitude`. None of these exist on `ProtocolSession`. That class exposes `setBorderColor`, `setRowCount` and `setTimeout`, and it addresses cells by (channel, row) through `setWideValue`, `setFlagged`, `setCell`, `setLimit`, `setDelay`, `setWeight` and `setScale`. The cause is simply that the caller is out of step with the session's API, so the view does not compile.

I map each old call one-to-one onto its counterpart and keep the arguments and their order unchanged. That way the plotted layout stays what it was. A new adapter layer in the view, or extra aliases on `ProtocolSession`, would only keep two vocabularies alive, so I avoid both. The session's own comments describe the meanings. The wide value of a cell is its lead index, which matches passing `channel`. The timeout is the part of the plot width filled with trace, in 1/10000. Delay, scale, limit and weight are trace and label coordinates. The array names that feed them (`LEAD_OFFSETS`, `LEAD_X_POSITIONS`, `SAMPLE_RATES` and so on) read oddly against those meanings. `LEAD_X_POSITIONS` lands in delay, which the session calls the baseline y. That is worth a look, but it is not something I change here.

The view's own setters are the second problem. `setDisplayMode(int)` forwards to `ecgPlotter.setAttempts`, which the session documents as gain in mm/mV, so I rename it `setScale`. `setGain(int)` stores its value and resets `nextTick`, and its default of 25 matches a speed in mm/s, so I rename it `setSpeed`. The constructor calls both setters and must use the new names. `ActivityRestingAcquisition` calls `waveView.setDisplayMode(restingConfig.getUsbGain())` and `waveView.setGain(restingConfig.getUsbSpeed())`, and both calls have to follow. Any other caller of these two methods needs a search as well. The private field that `setSpeed` writes is still called `gain`, and the comment about page length still says gain. I leave them for now, since they are internal, but they are misleading and a candidate for a follow-up.

There are a few edge cases. `setBorderColor` receives a null `Font` and hands it to `setSnapshotA`, so I still need to check that this accepts null. `setChannelCount` clamps counts of 32 and above to 31, while `lookupLead` only reads rows below 4. The view only uses row 0, so both limits should be fine. `configureLeads` still guards against `leadMode` at or beyond `LEAD_COUNTS.length`.

A test should pin down the following. After construction, the plotter's `getAttempts()` returns 10. `getChannelCount()` and `getTimeout()` equal `LEAD_COUNTS[1]` and `SAMPLE_RATES[1]`. `lookupLead(channel, 0)` returns the lead passed to `configureLeads` for each channel. Calling `setSpeed` resets the sweep position to zero, and calling `setScale` changes `getAttempts()`.